The reference-key block for encrypted keys in the security editor misbehaves in three ways. The "go to encrypted key" button is always enabled, even when no key is referenced. Disabling the block greys out only the label, so the combo stays editable. Clicking "new key" makes the editor throw if the key list is empty, and it also silently points the reference at whichever key is last in the list. The wanted outcome is that a new key is only picked up when it is actually among the selectable keys. The other controls should match whatever reference is actually set.

Right now tb_goto is enabled when comboReferenceKey.getText() is not null. An SWT combo returns an empty string rather than null, so that check probably always passes. I'll enable the button only when the trimmed text is non-empty. setEnabled toggles only lblReferenceKey, and its comment says the combo keeps its state. That leaves the combo usable while the block reads as disabled, so the combo should follow the enabled flag too. The tool items I'll leave as they are.

The larger problem is the tb_new path. After doAddAlgorithm it calls setInput with this.keys.get(this.keys.size() - 1). That throws when keys is empty. It is also wrong whenever the rebuilt list doesn't end with the new key. The new algorithm is only listed if it comes before the owning algorithm, and if it comes after, the last entry is some unrelated existing key. So I'll keep a reference to the old list before the add and compare names against the rebuilt list. The first name not present before is the new key. I only rename the current reference when such a name exists and key is non-null, then refresh the control.

This depends on doAddAlgorithm causing this.keys to be replaced with a new list object rather than mutated in place. That still needs a look; if it mutates in place, the old snapshot would already contain the new key. Name comparison also assumes names are unique. Tests should cover four things: a new key added before the owner gets selected; a key added after the owner leaves the reference unchanged; an empty list doesn't throw; and the goto button is disabled when the combo text is blank.